The serializer for the MyContactJson profile (firstName, lastName, dateOfBirth) is written against short, unclear type and method names such as `mv.h0`, `mv.j1_2`, `a()`, `b()`, `d()` and `k()`. Nobody can tell from the code which serializer contract it meets or what each call does. It should be expressed in the standard kotlinx.serialization API names. Its decoding and encoding behaviour must stay the same: the same three optional nullable string elements, the same presence bits, and the same null-skipping on output. The sibling model serializers in the package should get the same treatment.

Right now `MyContactProfileJsonSerializer` implements `mv.h0`. It holds its descriptor as `mv.j1_2` and registers three optional elements with `k(name, true)`: firstName, lastName and dateOfBirth, at indexes 0 to 2. Decoding loops on `t(descriptor)`. Index -1 ends the loop, indexes 0 to 2 read a nullable string through `k(...)` with `mv.v1_2.a` and set bits 1, 2 and 4, and any other index throws `jv.n_2`. The result goes into `new ProfileJson(i, str, str2, str3)`. Encoding writes each field through `o(...)` only when `m(descriptor)` is true or the value is non-null. The logic is simple, but the names hide which library contract it relies on.

I want this class written in kotlinx.serialization's own vocabulary, with no new abstraction. It implements `GeneratedSerializer` and keeps a `PluginGeneratedSerialDescriptor`, built with `addElement`. The element array comes from `childSerializers()` using `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. The descriptor is exposed through `getDescriptor()`. Decoding runs through `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`, and throws `UnknownFieldException` for a bad index. Encoding uses `encodeNullableSerializableElement`. Parameter checks go through `Intrinsics.checkNotNullParameter`.

One option is to leave the class alone and add comments mapping each short name to its meaning. I reject that because the names would still not line up with the library, and the other serializers in the package would stay just as opaque. Using the real names also puts the class on the actual `GeneratedSerializer` interface. So the empty `c()` becomes `typeParametersSerializers()`, which returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That is correct here because the profile has no type parameters.

Two points need care so behaviour does not drift. First, the old default check `m(descriptor2)` took only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, so I pass 0, 1 and 2 to match each field. A null field is still written only when the encoder asks for defaults, and a non-null field is always written. Second, the element order must match in every place: the `addElement` calls, the decode branches, the bits 1/2/4, the encode indexes, and the `ProfileJson` constructor order. Renaming must not reorder anything. dateOfBirth stays a plain string with no date parsing.

The same conversion applies to `UserInfoJsonSerializer`, `MembershipsJsonSerializer` and `PackageJsonSerializer`, and probably to other serializers in the package. Each one switches to the same imports and interface, and adds what it needs, such as `IntSerializer` or `DoubleSerializer`. Some of their doc comments still refer to the old short method names, for example "the array from e()" and "used by b and d". Those comments need a look so they match the new names. The `ProfileJson` constructor that takes the presence mask is not touched here, but I should confirm it still accepts `(int, String, String, String)`.

A test should round-trip a fully populated profile and check that the same three strings come back. Decoding an empty object should give three nulls with a mask of 0, and a partial object should set only the matching bits. Encoding a profile with null fields should leave those keys out when defaults are off, and include them as null when the format encodes defaults. An element index above 2 reaching the decoder should raise `UnknownFieldException`. The descriptor's serial name and the three element names should be checked against the strings registered in the static block.